In dark mode the SDK theme loads the dark color configs, but MaterialTheme still always receives the light Material colors. Material components therefore render with light colors on dark screens. When isDark is set, Material components should use dark Material colors.

SdkTheme uses isDark only to choose between viewModel.darkColorConfigs and viewModel.lightColorConfigs. The MaterialTheme call always passes sdkMaterialColors, and the comment above it says so outright. As a result, the SDK's own color lookups follow the dark configs, but anything styled through MaterialTheme.colors stays light. The fix is to pick the Material colors from the same isDark flag. I'll use sdkDarkMaterialColors when isDark is true and keep sdkMaterialColors otherwise. I still need to check that sdkDarkMaterialColors is defined, probably beside sdkMaterialColors, as a dark palette.

Branching on the existing flag inline is the smallest change. It mirrors how liveData is selected, so both choices follow one input and can't drift apart. The comment has to be updated so it no longer says the light colors are always used. A test should render SdkTheme with isDark true and false and check which palette MaterialTheme.colors exposes inside the content. The false case must still give the light palette.